The static inflate factories in our data-binding classes cast the result of the generic inflateInternal call back to the binding type, even though the call already names that type explicitly. The cast is noise and triggers redundant-cast warnings. We want it gone everywhere without changing behavior.

Each inflate overload in BaseLayoutContainerBinding returns the result of ViewDataBinding.<BaseLayoutContainerBinding>inflateInternal(...). It supplies the type argument explicitly, and it also prefixes a (BaseLayoutContainerBinding) cast. That covers both the root/attachToRoot overload and the parentless overload that passes null and false. With the type argument given, the call's return type is probably already BaseLayoutContainerBinding, so the cast adds nothing at compile time or at runtime and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument. The explicit argument makes sure the compiler uses the right type even where the surrounding context gives it little to go on.

The same pattern appears in the wx-bind, compose, realname and article video/audio float bindings, so I fix all of them together to keep them consistent. Layout IDs, argument order and the null/false parentless path do not change. A test should still check that each inflate overload returns an instance of the declared binding class.